The search results fragment no longer builds against the current shared classes. Its network client import points at a package the client is no longer in. It calls an adapter method, a parser method and an analytics helper in forms those classes do not offer. This breaks the build for the whole result screen. Search results should load, page and refresh as before. The "search in" type should be read the same way the other tender list fragments read it, so analytics and request behaviour stay consistent across screens.

Right now SearchResultFragment imports ApiClient from network. When it refreshes its list it calls setTenders on TenderResultAdapter, and it parses each page with resultParser.parseTenders(tenders, jsonArray, false). It derives searchIn from AnalyticsUtils.getSearchInType(getArguments()) in four places: onResume, the two reset paths, and the view setup. The sibling fragments, TenderResultFragment and LikedTenderListFragment, are being moved onto the same shapes. They import api.ApiClient, call setItems on the adapter, and pass a Context to getSearchInType. So the cause is that this fragment has drifted from the signatures the shared helpers now expose.

The fix is to follow those helpers rather than add adapters or overloads back into them. Several screens already use setItems and the Context-based getSearchInType. Restoring the old names would split the API again, so I change every call site in this fragment consistently. For the search type I use getContext(), as the other fragments do. The type probably comes from stored preferences now rather than from fragment arguments, though I should confirm that in AnalyticsUtils. All four reads happen while the fragment is attached (onResume, reset, view setup), so getContext() should not be null there.

The parser is the part that needs the closest look. parseTenderResultsWithSecurity is called with the same three arguments and its result is still assigned back to tenders. I need to check that it accepts and returns the same list type and appends in the same way. The paging logic around it depends on that: the skipCount rule takes its value only from the first page returning fewer than 20 rows per page requested so far and keeps it until resetSearch. The fields it fills may also differ, so I should check that TenderResultAdapter still has what it renders.

Other callers of setTenders, parseTenders or the Bundle form of getSearchInType probably exist elsewhere, for example in SearchResultFragment2, and need the same treatment. A check should cover several things. The project should compile. A first search should fill the list. Scrolling should append further pages without duplicates. A reset should start again from page 1 with a fresh adapter. searchIn should match what the other fragments compute for the same stored setting.